The local drafts fragment no longer builds after the shared base fragment, the draft adapter and the draft DAO were reworked. Its lifecycle overrides are declared `protected` and use an old hook name, while the base class now exposes them publicly and requires a toolbar hook. Several adapter and DAO calls point at old method names. The event posted after the initial sync, and the upload-completion callback, also use old class names. The fragment should compile against the current APIs and keep behaving exactly as before for users.

The fragment overrides the base class's `prepareView`, `initData`, `initViews` and `onThemeChanged`, all as `protected`. The sibling fragments being moved in the same pass now declare these hooks `public`. They also implement a new `initToolbar`. Java does not allow an override to narrow visibility, so `protected` overrides of public base methods fail to compile. The lack of `initToolbar` probably fails too if the base declares it abstract. The pre-view hook that reads the arguments bundle into `openMode` is now `onBeforeCreateView`, so the old `prepareView` override has nothing left to override.

My plan is to match the base contract exactly. `onBeforeCreateView` replaces `prepareView` and keeps the `super` call and the argument parsing as they are. `initData`, `initViews` and `onThemeChanged` become `public` with unchanged bodies. I add an empty `initToolbar`, since this fragment has no toolbar of its own, the same way the conversation and recommend fragments handle it. I could keep the old names and bridge them somehow, but that only works if the base still calls them, and it doesn't. Matching the real contract is the only thing that actually compiles.

The remaining breakage is in collaborators. The draft adapter's listener setter is now `setActionListener`, and it still takes a `DraftAdapter.DraftActionListener`, so the anonymous listener stays as it is. On `DraftDao`, the import step before scanning the draft directory is `restoreFolderList`. Moving the selected drafts to the recycle bin in the delete dialog is `updateDrawInfos`. The expired-folder query in the cleanup routine is `findDrafts`, and per-draft removal is `deleteById`. The event posted after the first sync is `ProcessDelDraftEvent` from the same events package, and the upload completion object is `DraftUploadCompleteListener`, built with the same eight arguments.

These are renames at the call sites, but I can't take the semantics on faith. I still need to check four signatures. `restoreFolderList` must return a boolean, since its result lands in `importResult`. `updateDrawInfos` must accept the selected list and return a boolean, because `draftCount` is decremented and `deleteSelectedDrafts` runs only on true. `findDrafts` must still take `loginUserId`, a flag, `brandName` and `sevenDaysAgo` and return `List<DraftFolderModel>`. `deleteById` must accept the folder-name string. If any of these now means something different, the cleanup batch counting or the delete dialog would quietly misbehave instead of failing to compile.

The `EventBus` subscribers matter as well. Whatever listens for the post-sync event has to subscribe to `ProcessDelDraftEvent`, or the signal is posted and nobody receives it. That is probably handled where the event class is defined, but I'll search for subscribers of the old type. The upload callback constructor also needs checking: same parameter order and types, since a reordered pair of strings such as `exportPath` and `exportName` would still compile.

For testing, the first requirement is simply that the module builds against the new base, adapter and DAO. Beyond that, a test should check three things:
- Opening the fragment with an arguments bundle still sets `openMode`, which proves `onBeforeCreateView` runs.
- Confirming the delete dialog with a selection reduces `draftCount` by the selection size and removes those items from the adapter.
- After the initial sync, `initialSyncDone` is true and exactly one `ProcessDelDraftEvent` is posted.

A check that the cleanup loop stops at `batchSize` deletions is also worth keeping, since that logic now runs through the renamed DAO calls.